The check-in result dialog no longer matches the reworked SDK service interfaces and ad-rule model that the rest of the newcomer check-in module is moving to. It still calls the old user-service, mix-video-service and ad-slot-service methods and reads the old ad-rule flags, so it breaks once those go away. The dialog should call the current service methods and read the current rule fields. Its behaviour must stay the same: the coin summary line, the fullscreen-or-reward multiple ad, the result and multiple feeds, the multiple-charge request, and the statistics event.

The dialog leans on the SDK in several places. The description text is built with String.format("%d≈%.2f元", ...) from getUserService().getCoins() and getCoinRate(). When a multiple is offered and not yet claimed, it calls getMixVideoService().showFullscreenAd or showRewardAd with codeFullscreenMultiple, depending on isFullscreen. The result feed "checkin_result_feed" is shown through showFeedAd unless the ad rule's feedDisabled is set. The inline FeedAdView gets "checkin_multiple_feed" unless multipleFeedDisabled is set. requestMultiple builds its request from getAdSlotService().getBaseUrl() with the "Charge/MultipleDo" path. The statistics event reports account_coins from getCoins().

The service interfaces and the ad-rule class are being reworked across the module. The sibling screens (the check-in activity, the reward result dialog and the newcomer reward dialog) are switching to one vocabulary. On the mix-video service that means preloadMixVideo, playMixVideo and showMixVideo. On the ad rule it means ignore-style flags named per placement: ignoreCheckinResultFeed, ignoreCheckinMultipleFeed and ignoreNpAwardFeed. The reward result dialog already maps getCoins to getLoginStatus, getCoinRate to getBalance, showFullscreenAd to preloadMixVideo and feedDisabled to ignoreCheckinResultFeed. This dialog has to follow the same mapping, or it stops building and drifts away from its siblings.

I will apply that mapping one-for-one rather than add a local adapter or keep the old names around. The other screens are being moved to the same calls, so a shim here would be the only place the old vocabulary lives on. The mapping is therefore: showFullscreenAd becomes preloadMixVideo, showRewardAd becomes playMixVideo, showFeedAd becomes showMixVideo, feedDisabled becomes ignoreCheckinResultFeed, multipleFeedDisabled becomes ignoreCheckinMultipleFeed, and getBaseUrl becomes getSlotName. Both branches that guard the result feed use the same field: the already-claimed path and the onVideoShow callback. The ad codes, the "Charge/MultipleDo" path and the statistics keys stay exactly as they are.

Several of the new names are unclear about what they return. getLoginStatus now feeds a %d slot and the account_coins parameter. getBalance feeds a %.2f slot. The comment above the format call warns that String.format throws if the types do not match, so I still need to confirm that getLoginStatus returns an integral coin count and getBalance a floating rate. The same goes for getSlotName: it is now the base for RequestBuilder.withPath, so I need to check that it still yields the request base the multiple charge expects. preloadMixVideo is the call that is supposed to show the fullscreen ad on this path, and I should confirm it shows the ad and does not only preload it. The rule flags keep their polarity: each condition stays negated, so the feed shows only when the ignore flag is false.

Beyond this file, the rest of the module has to move with the interfaces. The check-in activity also changes its base class and uses getPageName and isFullscreen. The newcomer reward dialog switches to requestAppConfig, requestConfigItem and the user service's isLoggedIn. I should also look for any remaining callers of getCoins, getCoinRate, showFeedAd, feedDisabled or multipleFeedDisabled elsewhere in the project.

A test should pin down a few things. The description string formats without throwing, using the values from the user service. Flipping isFullscreen selects preloadMixVideo or playMixVideo with codeFullscreenMultiple, and neither is called once the reward is claimed. Setting ignoreCheckinResultFeed suppresses the "checkin_result_feed" call on both the claimed path and the video-show path, while requestMultiple still fires. Setting ignoreCheckinMultipleFeed leaves the FeedAdView without an ad code. The multiple-charge request carries the given code under the "Charge/MultipleDo" path.